The magnification helper and the accessibility-hint code in the app.ui.views Kotlin file should be reachable from Java under one stable, descriptive facade class name. Java callers such as the RTL page-change listener have to keep compiling and behaving the same. The delegate override with the unclear name `h` should become the real accessibility callback it is meant to be.

Right now RtlPageChangeListener's lazy check asks MagnificationKt.isMagnificationEnabled(context) whether magnification is on, after taking the context from viewPager. The Kotlin file that defines that helper also holds setAccessibilityHints. I'm adding @file:JvmName("AccessibilityViewKt") to that file, so Java sees the facade class as AccessibilityViewKt. Every Java reference to MagnificationKt breaks at once. I'm keeping the Kotlin function name as it is, so only the import and the class qualifier in this listener change. Kotlin callers don't care about the facade name. Other Java users of the old class probably exist and still need a search.

In the same file the delegate overrides `h`, whose name is unclear. I'm renaming it to sendAccessibilityEventUnchecked so it overrides the real AccessibilityDelegate hook, and focus events reach the callback. A test should confirm that isMagnificationEnabled still returns the right value through the new class. It should also confirm that the focus callback fires only for accessibility-focus events.